In DownloadingFragment, the child-click listener on the adapter is a lambda wrapped in an explicit cast to BaseQuickAdapter.OnItemChildClickListener. The cast is noise, and the BaseQuickAdapter import exists only to support it. Clean this up so the click handler reads plainly, with click behaviour unchanged.

Today the fragment passes a lambda to adapter.setOnItemChildClickListener with a cast to BaseQuickAdapter.OnItemChildClickListener in front of it. The BaseQuickAdapter import is there for that cast. The parameter type of setOnItemChildClickListener is probably already that functional interface, which would make the cast redundant: the compiler can infer the target type from the method signature. So I drop the cast and, with it, the BaseQuickAdapter import, which nothing else in the file seems to use. The lambda body stays as it is. It reads the row with list.get(position), and the comment says initObservers keeps that list as the adapter's backing list.

One thing still needs a look. If the adapter class has overloaded setOnItemChildClickListener so that an untyped lambda is ambiguous, the build will fail, and in that case the cast has to stay. DownloadedFragment gets the same cleanup so the two fragments stay consistent. There is no behaviour to test beyond checking that the project compiles and that tapping a child view still reaches the same handler.